The draft dialog's delete and submit actions start their background work through a project-local `Coroutines.launch` helper. That helper's meaning is unclear. Readers have to guess that `null` and `3` mean "default context, default start". I want these calls to state the standard coroutine launch behaviour directly, matching the rest of the UI code.

Right now `DraftDialogClickListener` switches on `action`. Case 0 launches `DraftDeleteTask` and every other value launches `DraftSubmitTask`. Both go through `Coroutines.launch(scope, null, task, 3)` on the activity's lifecycle scope. The trailing `3` looks like a bitmask saying the context and start arguments were omitted, and the `null` is a placeholder for them. The call works, but it hides the real semantics behind a helper and magic numbers. Sibling files such as `UploadCoverCallback` are moving to `BuildersKt.launch` with explicit arguments at the same time.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I believe those are exactly the defaults the mask stood for, so behaviour should not change. The tasks still get the lifecycle scope, which means they are still cancelled when the activity goes away. I'll swap the `async.Coroutines` import for the kotlin/kotlinx ones. The remaining users of `Coroutines` elsewhere still need a look before the helper can go. A test should confirm that delete and submit still run once each and that they stop when the activity is destroyed.